Several UI tests each carry a private copy of the same helpers. One fakes a finger drag across a window. Another draws the window to a bitmap to read a pixel. A third checks that one view sits inside another. Any tweak to gesture timing or drawing now has to be repeated in every copy. Each test should instead use one shared, well-named version so they stay in step.

NaviLayoutJobsTest's private drag builds its own gesture. It takes the time from SystemClock, sends ACTION_DOWN to the window's decor view, then ten ACTION_MOVE events 16 ms apart stepping toward (x+dx, y+dy), then ACTION_UP at 200 ms, and idles 200 ms through AppDriver. SettingJobsTest holds a near copy for its swipe menu, idling 400 ms afterward. AccountJobsTest and FreightScreens each lay out and draw the root view into a bitmap by hand, and SettingJobsTest also has its own within. All of this fits in AppDriver, which already owns layout, idle and draw.

I'm adding a public AppDriver.drag(root, x, y, dx, dy) that does exactly what this file's version does, ending with a 200 ms idle. That keeps this test's timing unchanged. The local drag shrinks to one call on navi's decor view, and the SystemClock and MotionEvent imports go away. The settings swipe keeps its original 400 ms total by adding a further idle(200). I'm also splitting the bitmap drawing in draw into a private helper so that pixel can be shared, and moving within into AppDriver as a public method. The existing tests are the check: swipes, contrast and opacity should all pass as before.